The history list callback still carries a text-to-speech history branch (kind 1) in both its error and success paths. Nothing in the app constructs the callback with that kind; only the subtitle search and translation list screens use it. That branch ties the file to the text-speech history response and view model types, and the file's reference to the result callback interface also needs tightening. I want the callback to build cleanly and depend only on the kinds actually in use, with the subtitle and translation behaviour unchanged. The dropped text-to-speech logic should stay available for reference rather than be lost.

Today HistoryListCallback switches on kind in onError and onSuccess. Kind 1 casts host to TextSpeechHistoryViewModel and checks requestId and the matching isRefreshing or isLoadingMore flag inline. On success it also casts the response to TextSpeechHistoryListResponse, merges items into historyItems by task_id, and appends entries whose task id is empty. It advances currentPage only on load-more, works out isEnd from total_count or an empty page, and posts a SearchViewModel. On error it clears the in-progress flag and sets stateLiveData. Searching for constructor calls to HistoryListCallback finds only kind 0 from SubtitleSearchViewModel and kind 2 from TranslationListViewModel, so this code never runs. Its only effect is to make the file depend on the text-speech types, which probably stops it from compiling.

I am keeping the kind 1 branch but emptying it to a bare return with a short comment, instead of deleting the branch. If I delete it, a kind 1 value would fall through to whatever the when does for other values, and I have not checked what that is. An explicit early return keeps the change narrow. The moved bodies go verbatim into a separate file that is not compiled, so the merge and end-of-list rules can still be read if the text-speech history screen is ever wired up again. With those bodies gone, the TextSpeechHistoryListResponse import has no use left, so it goes.

The class also implements ResultCallback by its bare name, and that name probably does not resolve from app.history. I am qualifying it as callback.ResultCallback. I still need to confirm that this interface exists in the callback package and has the onError(status, code, message) and onSuccess signatures the overrides expect. Other files are being trimmed in the same way, but nothing else in this file should change. The branches for kinds 0 and 2 stay as they are, and so do the constructor parameters isRefresh, page and kind.

One edge case remains. If someone does construct kind 1 later, both callbacks now return without resetting isRefreshing or isLoadingMore, and that view model would stay in its loading state. The comment points to where the old body lives, and that is the warning. A test should pin down that kinds 0 and 2 still reset their loading flags and publish results on both success and error. It should also check that a stale requestId is still ignored for those kinds, and that the file compiles without any text-speech imports.